The add-alert screen, where a user sets price and daily-change alerts on a stock or IPO, is out of step with the shared helpers the rest of the app now uses. It still calls the old networking functions, the old stock-utility names, the old quote-socket accessor and the old field name for IPO data on the details bean, so it no longer lines up with the surrounding code. I want it brought in line with the current shared APIs. Loading details, live quote subscription, IPO display and alert submission should all behave exactly as they do today.

Today the activity loads stock details in getStockDetails by calling a free function, stockDetails, on Dispatchers.IO with a HashMap<String, String>. It submits alerts through batManageAlert and loads IPO warn history through ipoHistory, decoding the result with formatData<IPOBean>. For small UI jobs it uses StockUtils helpers named showMessage2 and ttow. It reads IPO data as ipoInfo on StockDetailsBean, builds push keys with StockKeyBuilder.buildInstrument, and reaches the socket through StockQuoteSocket.getInstance(). The surrounding code has moved to clearer names: neighbouring classes now use names like OpenLoginActivity, MessageToast and getVerboseApi, and StockUtils.logMessage. That suggests the old entry points this screen depends on are probably gone or renamed, so the screen has to follow.

I am keeping this a mechanical migration, not a redesign. showMessage2 becomes logMessage and ttow becomes setMarketBadge. ipoInfo becomes IPOInfo in both showQuote and the caching branch. buildInstrument becomes buildQuoteKey, and getInstance() becomes the instance property. Whether logMessage still surfaces the "at least one field" message to the user the way showMessage2 did needs a look, since the empty-form check in handleSubmit depends on it.

The network calls need more than a rename. For stock details I use the shared callApi with ApiClients.getDefaultApi(...).getStockDetails. That is the pattern the rest of the project seems to favour over one-off wrappers. The parameter map widens to HashMap<String, Any> to match what that API probably expects. I drop the explicit withContext(Dispatchers.IO), on the assumption that callApi dispatches the call itself. I need to confirm that, because the result handling that follows touches views. For submit and warn history there is no shared equivalent yet, so the logic moves into small callable objects: ApiCallHandler for the batch alert call, WarnDetailsRequest for history, and FinishAddWarnAction for the success path that used to be dismissProgressAndFinish. Those helpers live outside this class and need warnId, symbol and position, so those three fields lose their private modifier. The other state stays private.

formatData<IPOBean> goes away. I decode the history payload with fastjson directly, through JSON.parseObject(JSON.toJSONString(result.data), IPOBean::class.java), so the JSON import is needed alongside JSONObject. If data is null the round trip yields null, and the existing bean?.let already skips the display, so that path stays harmless.

The behaviour has to stay the same. Only a result code of 1 closes the screen after submit, and any other code just dismisses the progress dialog so the input survives. The subscription keys keep their shape. securityType "2" sends only Q. greyFlag 2 sends Q, T and O. Everything else adds B. The keys are comma-joined and an unchanged list is not resent. handleUnsubscribe still sends DELSUBSCRIBE and clears subscribeInstruments so the next resume subscribes again. The IPO cache is still keyed as "market|symbol".

Tests should cover the following. The key string built for each of the three securityType and greyFlag cases. Submit with code 1 finishing and with any other code only dismissing the dialog. The IPO history decode turning a map payload into an IPOBean and tolerating null data. The empty-form guard returning before any request is made. They should also confirm that details still load on every onResume, and that results are applied on the main thread now that the IO wrapper is gone from that call.